The header setter on the spending row view takes parameters called date, orders, income and costs. Those names don't match the columns they fill, so a Javadoc note is needed to explain the mapping. Callers should be able to see which column each argument fills just from the signature.

Right now setHeader(date, orders, income, costs) writes date into timeView, orders into commentView, income into sumView and costs into profitView. A doc comment explains this positional mapping because the names suggest a different meaning. The mismatch invites mistakes. Someone reading a call site would expect "income" to land in an income column, but the row's columns are time, comment, sum and profit. I'll rename the parameters to time, comment, sum and profit so each one matches the view it fills, and drop the comment since it is no longer needed.

This is only a rename. The order, the types and the text-size handling after the setText calls stay the same, so existing callers keep compiling and behaving the same. I considered reordering or splitting the method, but that would touch every caller for no gain. A test only needs to confirm that each argument ends up in the matching TextView by position.